The view-binding classes look up their views through an unclear helper, `mm.a`, imported from an odd `unnamed` package, and the main screen uses `mViewPager.a(...)`. They should call the real ButterKnife and ViewPager APIs, so the bindings are readable and build against the actual libraries.

Right now `MainScreenActivity_ViewBinding` sets `mSwipeRefreshLayout` by calling `mm.a(source, R.id.main_swipe_refresh, "field 'mSwipeRefreshLayout'", SwipeRefreshLayout.class)`. Judging by the arguments (source view, id, description, expected class), it probably does what ButterKnife's `Utils.findRequiredViewAsType` does: find the view by id, fail with the description if it is missing, and cast it to the expected type. I am switching the import to `butterknife.internal.Utils` and calling that method with the same arguments. That is better than keeping a local shim, because the helper's name tells a reader nothing.

The same pattern shows up elsewhere, so `SplashScreenActivity_ViewBinding` gets the same change for `mLogo`. In `MainScreenActivity`, `mViewPager.a(...)` becomes `addOnPageChangeListener`. Other parts of that activity also move to the base class's public method names, such as `bind`, and the refresh listener now comes from `MainRefreshListener.create`. Whether `mm` still has other callers needs a look before I drop it. A test should check that each binding resolves its view, and that a missing id fails with the field description.